The forwarding notification is meant to be shown once per process, but the static field that should remember it is never assigned, so the "already shown" check never applies. Once the notification is cancelled, it should be possible to show it again.

showForwardingNotification checks a static notification field for null before building and posting the ongoing notification with id 1. The builder code declares a local Notification, though, which shadows the static field. The field therefore stays null, the guard never skips anything, and the notification is rebuilt and reposted on every call. The fix is to assign the static field instead of declaring a new local, so the once-per-process behaviour actually holds.

Storing the field alone would bring a new problem. After cancelNotification removes id 1, the field would still be set, and the notification could never come back. So cancelNotification also has to clear the field, right after mNotificationManager.cancel(1) inside the try. I am also updating the method's doc comment to say the guard lasts until cancelNotification clears it.

A test should check three things. A second call posts nothing new. After a cancel, the notification can be shown again. The cancel path leaves the field null.